In BlurSeekBarView's touch handling, the local variables that hold the remapped touch position have meaningless names (f, z, lx). That makes the clamping into the bar's bounds hard to follow. Rename them so the code reads clearly, as part of a wider tidy-up of placeholder names. Behavior must not change.

The touch handler takes the bar's rect and turns an incoming MotionEvent into a copy that the size_seek_bar SeekBar can consume. It subtracts rect.left from the event's x and clamps the result to between zero and rect.width(). It sets y to the rect's vertical center, then builds the copy with the original down time, event time, action and meta state. The clamped x lives in f and the y in z. Those names say nothing, and z reads like a boolean, which is how z is used in the other files being cleaned up. I'll rename them to seekX and seekY. The existing comment already explains the remapping in those terms, so I'll leave it as is.

This is purely a rename. I won't fold centerY directly into the obtain call. Keeping a separate seekY makes the x/y pair read together and keeps the edit minimal. The clamping comparisons, the recycle of the copy and the returned handled value stay exactly as they are. A test could check that a touch left of the bar maps to 0 and one past the right edge maps to the width, as before.